This file imports CancellableContinuation and NavController from local look-alike packages (coroutines, navigation) rather than from the real kotlinx.coroutines and androidx.navigation libraries. The code that navigates and suspends should use the library types so it matches the other files and works with real NavController instances.

Right now the file brings in CancellableContinuation from coroutines and NavController from navigation. Other files in the same area already use androidx.navigation.NavController. The view model and the navigator pass NavController around, and one Java file is moving from nav.NavController and nav.NavAction to the androidx ones. If this file keeps the local navigation.NavController, its signatures won't match what callers hand it. It also already imports kotlinx.coroutines.CoroutineStart, so mixing a local CancellableContinuation with kotlinx types is probably a mismatch too.

The narrowest fix is to point both imports at the library packages and leave every use site alone. That only works if the members used on these types exist under the same names in the library versions, so I still need to check that. Adding wrapper or adapter types would just keep the split alive. Other imports here, like coroutinecore.Continuation and scopes.CoroutineScope2, may have the same problem, and I need to look at them separately. A compile of this file together with its callers is the main check. A test should confirm that navigation and cancellation still work when a real androidx NavController is passed in.